The older TTO screens need to know whether the installed app is new enough for the minimum app version the server asks for, so outdated clients can be stopped or sent to update. Today the shared utility object has no such check.

Today the utility object has helpers such as the OS-supported-API check, but nothing compares the app's own version with a minimum version the server sends. The TTO screens being brought back need that comparison. I read the running version from PackageManager's versionName for the app's own package. A missing or blank minimum counts as supported, and so does a version I can't read, either through NameNotFoundException or a null versionName. Blocking users because of a lookup failure would be worse than letting them through.

Comparing the strings directly would put "7.10" before "7.9", so I split both on dots and compare them part by part as integers. Parts that are not numbers count as 0, and the shorter list is padded with zeros, so "7.1" equals "7.1.0". The first differing part decides the result, and equal versions count as supported. Tests should pin down the blank and null cases, equal versions, padding, multi-digit parts, and a lower or higher major part.